The connectivity receiver asks the measurement session for the context it uses to look up the current network type. The session now keeps the application context and should expose it under a clearer name. The receiver should use that instead of the old accessor. Connection-lost, restored and switched-interface events must keep working as before.

ConnectivityReceiver reads the network type in two places. On the first event it only records whether the device is connected and what the network type is. On later events it compares the type against lastNetworkType and logs a SwitchedInterface event when the type changes to anything other than NONE. Both places call NetworkStatus.getNetworkType with SessionManager.getManager(sessionType).session.getContext(). SessionManager.initialize now builds the SessionEventProcessor with the application context, so the processor's accessor is probably being renamed to getAppContext to make plain which context it returns. Once that happens, the old call would no longer compile.

I am switching both calls to getAppContext and changing nothing else. The first-event handling, the wasConnected comparison and the NONE filter all stay exactly as they are. I still need to check the rest of the project for other callers of getContext on the processor, since they would break too. A test should confirm that the first event only records state and logs nothing. It should also confirm that a change of network type, other than to NONE, logs SwitchedInterface.